In the Xiaomi rewarded-video ad manager, a null ad returned from a load and a load error are meant to be handled the same way, but each path carries its own copy of the failure handling. The two copies must be kept in step by hand, and the next person to touch one can easily miss the other. I want a single point that owns load-failure behaviour, with what users see left unchanged. That means the state goes to no-ad, the load is retried after the delay, and a waiting caller is told of the failure.

Right now the load listener has two failure paths. In onRewardVideoAdLoaded, a null mmRewardVideoAd counts as failed. It records whether playVideoState was LoadOkPlay, sets the state to NoAd, posts retryLoad after LOAD_RETRY_MILLIS, logs -100, and, if a show was pending, calls playEnd(false, null, 0). onRewardVideoAdLoadError runs the same sequence, passing the error's errorMessage and errorCode to playEnd instead. The duplication is the whole problem. The comment in the null branch even says it should behave like a load error, and only copy-paste enforces that.

I'll move the shared sequence into one private method that takes the message and error code. Both callbacks keep their own MLog.d lines, since the log text differs, and then call the new method. The null path passes null and 0, and the error path passes the SDK's message and code. The explanatory comment about retry throttling and the LoadOkPlay notification moves onto the new method, where it now covers both callers. I considered letting the null branch build a fake MMAdError and call onRewardVideoAdLoadError, but a plain helper avoids depending on that SDK type's constructor.

The order of steps has to stay exactly as it is. The pending flag is read before the state is overwritten with NoAd, and playEnd runs after the state change and the retry are scheduled, so any state check inside playEnd sees NoAd. Logging now happens before the state change rather than after, which is harmless. A test should drive both callbacks, with and without a pending LoadOkPlay. It should assert the NoAd state, a single delayed retryLoad, and that playEnd fires only when pending, with the right message and code.